In PlayerHolder.createPlayerInstancePrivate, a local Semaphore named lock shadows the class's static lock field. Readers can easily mistake which object is being waited on and released. The local should have a distinct name so the code reads unambiguously, with no change in behaviour.

Right now createPlayerInstancePrivate declares a local Semaphore called lock with zero permits. It posts a Runnable to the UI thread through activityRef, and that Runnable builds the player and calls setPlayerType. The release is inside finally, so the waiting caller wakes even if the factory throws. The caller then acquires and calls notifyListeners. The existing comment admits that this local shadows the static lock field. That is the problem: anyone reading lock.acquire() or lock.release() has to check scope to know it isn't the shared static.

I'll rename the local to done, which describes its job as a one-shot completion signal, and trim the comment so it no longer explains the shadowing. I'm keeping a Semaphore rather than switching to a CountDownLatch because the only goal is clarity without any behaviour change. The interrupt note stays as it is. Any existing tests only need to confirm that creation still blocks until the UI-thread block finishes, including when the factory throws.